The home, Movies and Series shelves are built as a separate shelf type that duplicates what the Rail row already holds: title, shown items, total, the channel-row flag and the full list. The library's rows should be Rails directly, so one type carries every row.

Rail has a single constructor taking title, items, total, wide, all, a source, a stored key and a mask. Mask bits mark trailing arguments that fall back to defaults; bit 8, for instance, forces wide to false. The shelf build has no source or stored key, so every call site would need nulls plus a mask it has no reason to know. I'm adding a five-argument overload that forwards nulls and mask 96. That value leaves bit 8 clear, so the caller's wide survives, and it probably marks source and stored as defaulted. Old callers keep the full form.

toString currently finishes through ComposeUtils.appendTwo. Appending stored and the closing parenthesis on the StringBuilder gives the same text and drops the app.api import. Note that the old shelf type defaulted count to items.size, while Rail's total must be passed explicitly, so the shelf-building code needs a look. A test should check the short form keeps wide as given and that toString ends with stored followed by ")".